The trigger cleanup that drops Room's room_fts_content_sync_ triggers still takes the old Database/SqlStatement abstraction. The rest of the database code is moving to the androidx.sqlite connection API, so this helper should accept that connection type and keep working alongside it.

Right now dropRoomSyncTriggers takes a Database and prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" into a SqlStatement. It steps through the rows and collects each name with getString(0). Other database code, such as WorkTagFunction, WorkSpecNameQuery and IncrementPeriodCountAction, is switching to SQLiteConnection and SQLiteStatement. I am changing the parameter to SQLiteConnection and the statement type to SQLiteStatement, and replacing getString with getText. prepare and step already have the same names on the new API. A thin adapter that wraps a connection as a Database would also work, but it would keep the old abstraction alive for no benefit.

The behaviour stays the same. All names are collected and the statement is closed before any DROP runs, so sqlite_master is never modified while the SELECT is still open. Only names with the room_fts_content_sync_ prefix get dropped. The DROP path later in the method probably also uses the old API, and whoever calls this method needs a look too. A test should create a sync trigger and an unrelated trigger on a real connection, then check that only the sync trigger is gone.